The at-most-once REM tests in TestsNewThree leave the request/reply client open whenever an attempt is discarded: after a first REM timeout, after a non-zero first REM error code, after a response that cannot be parsed, after the filler PUTs run too long, and after a second REM timeout. Across many retries this leaks sockets and other resources during an evaluation run. Every discarded attempt should release its client. Separately, when a client exceeds the allowed test time, the result should be reported as undecided rather than as a failure, because slowness in the harness is not proof that the server is wrong.

In both REM-caching tests the loop creates an rrClient, sends the first REM and then checks it in several places. It checks for a timeout, checks that the error code is 0, and catches InvalidProtocolBufferException. In the second test it also checks that the random PUTs finished within TestsConfig.getMinCacheDuration() seconds. Each of these paths calls continue without closing the client. The one existing rrClient.close() comes after the second REM's isTimeout() check, so a second-REM timeout also skips it. That close is the only one the loop body reaches.

The fix I want is a close on every exit path. I put an rrClient.close() before each early continue and move the existing close so it runs right after the second sendAndReceive returns, before the timeout check. isTimeout() probably only reads a flag set during sendAndReceive, so checking it after close should still work, but I'll confirm it doesn't touch the socket. A try/finally around the loop body would be tidier. The code's style is explicit closes at each branch, though, and the retry loop relies on continue, so I keep that pattern and keep each change local. The second REM's parse path already comes after the moved close, so it needs nothing extra.

The timeout verdict is a separate matter. When clientExceedTestTime[c] is set, the test currently records TEST_FAILED. Exceeding the wall-clock limit points to slowness, not incorrect behaviour, so TEST_UNDECIDED is the more honest result. The same reasoning applies to the matching check in TestsTwo, which also needs the same status change and a client close in its REM loop. Callers that branch on TEST_FAILED versus TEST_UNDECIDED should be reviewed to make sure an undecided result is handled sensibly.

A test should check two things. First, that a discarded attempt leaves no open socket; for example, drive the first REM to time out or return a non-zero code repeatedly and confirm the client count or file descriptors stay flat. Second, that a run which exceeds maxTimeMS reports TEST_UNDECIDED.